The licence tests do not cover a registered user name stored in the preferences for a different machine. Such a name must not show up as this machine's registered user. That case needs a regression check so a change to name lookup cannot start reporting it.

Today the negative-path test checks that `CL_Licence.controlLicence` rejects a wrong code for "PU1-SOMEUSER" and that `CL_RegistryUser.verifyKEYS` is false with the empty shipped LICENCE.XML. Nothing checks what `CL_RegistryUser.getName` returns when the stored entry was written for another machine. I want that pinned down at the same level as the other assertions: observable results only, with no reliance on how the lookup works inside.

The simplest setup writes the entry straight into the test's `m_prefs` under "PUNAMEKEY". I store it in the same enciphered form the application uses, by calling `CL_Crypto.cr`, so the test needs an import of `Util.CL_Crypto`. The assertion expects an empty string rather than null, which is probably what callers rely on. Because this writes into preferences, I still need to check that the test's setup or teardown clears `m_prefs`, so the entry does not leak into other tests that read the registered name. The application test gets a similar `CL_Crypto`-based check for the stored BASE parameter.